The event list screens crash when the server returns a malformed or unexpected response body. Only missing data is handled today. Bad JSON should be treated the same way: no crash, the list shows what it has, and paging stays consistent, so a bad reply from the server never takes the app down.

Both response handlers in CurrentFragment build `eventList` from `mainObjectBean.dataObject.getData()` inside a try block that catches only `NullPointerException`. The first handler also rolls `currentPage` back by one so the same page can be fetched again. The second handler swallows the exception. The bean is probably produced by Gson inside the same block. If the body is not valid JSON, or does not match the bean, Gson throws `JsonParseException` (or a subclass such as `JsonSyntaxException`). Nothing catches it, so the fragment crashes before `Utils.sortData` and `displaySectionData` run.

I could wrap the parse call separately, but a malformed body means the same thing as missing data here. So I widen each existing catch to a multi-catch of `NullPointerException | JsonParseException`. This keeps the page rollback and the fall-through to sorting and display unchanged. I also need to confirm that `com.google.gson.JsonParseException` is imported in this file. The same widening belongs in PastFragment and FavouriteFragment so the screens behave alike. A test should feed a non-JSON body to each handler and check three things: no crash, the list still displays, and `currentPage` is decremented only in the first handler.